In the enterprise setup, the utility that tracks synchronous calls to central and looks up probes (regions) still has placeholder methods that throw "unwritten". Nothing can get a sync call id, check whether one is still waiting, or mark it answered. Nothing can ask which probe a device belongs to, or list the probes in use. Every feature that relies on these crashes. Sync call ids should be issued, tracked until central answers and then cleared. A device's probe should be returned, or an empty value when it has none. The region list should contain each probe name once.

Right now getNextSyncCallID, syncIDExists, getProbeForDevice and getRegionIds all throw UnsupportedOperationException("unwritten"). The only working parts are the singleton and the edition checks. So anything that sends a synchronous call to central, or that shows or filters by region, fails as soon as it reaches this class. There is also no method for the other side of the exchange: nothing records that central has answered a given id.

For the sync ids I want a counter that is unique across threads and a set of ids that are still pending. An AtomicLong seeded with System.currentTimeMillis() gives ids that keep increasing within a run, and after a restart they are unlikely to collide with ids issued earlier. getNextSyncCallID increments the counter, adds the id to a concurrent key set and returns it. syncIDExists checks whether the id is in that set. A new static syncIDReceived removes it. I prefer this to a plain synchronized HashSet or a counter starting at zero, because the issuing path and the answer path probably run on different threads and should not block each other. Nothing calls syncIDReceived yet. The code that handles central's answer (transfer 2602, operation type 14) probably needs to call it with the id it receives, and I still need to check where that happens.

getProbeForDevice reads NCMDeviceToProbeMapping by RESOURCEID through the persistence from NCMLookupUtil and returns the first PROBE value. It returns "" when there is no mapping. Callers already expect an Object and treat the value as a label, so an empty string is easier on them than null. Errors are logged at WARNING and also return "". That covers a resourceId that is not numeric, where Long.valueOf fails, as well as persistence failures.

getRegionIds selects every row of NCMDeviceToProbeMapping, sorted ascending by PROBE. It collects the non-null probe names into a list and skips duplicates, so many devices on one probe give one entry. I could use a DISTINCT query instead, but the table is small and deduplicating in Java keeps the query simple. Because the list is built from a sorted result, it keeps that sorted order. I am changing the signature to throw Exception rather than hide a database failure behind an empty list, since an empty list would look like "no regions". Each caller has to be checked to make sure it compiles and handles the exception.

Tests should check the following. Two calls to getNextSyncCallID return different, increasing ids. syncIDExists is true right after an id is issued and false after syncIDReceived. An id that was never issued does not exist. getProbeForDevice returns the mapped probe, returns "" for an unmapped device, and returns "" for a non-numeric id. getRegionIds returns each probe once, in order, and leaves out null probes.